Much of the code around the board game application (dialogs, the main shell, the startup and online-play code) asks the application for its services under names it does not offer. These include the task queue, notifier, status line, message bar, online play coordinator, desktop session, the running version as numbers, the file chooser's wording, and the connection clients. As a result those callers do not build. The application should answer all of these requests and hand back the same underlying objects it already holds, so every part of the program sees one consistent set of services.

Today the application keeps its event-thread work in `taskScope`, shows messages through `dialogFacade`, holds the online coordinator in `onlinePlay`, and remembers the game's folders in `locations` once the initializing method runs. Several of its collaborators use other names for these same things. Some ask for a task queue or an event queue, some for a notifier or "messages", and some for storage, configuration, directories or paths. Others want the online play manager under three spellings, a dialog window, a security sink, or a desktop session. Rather than rename every call site across files I am not touching, I will make the application answer each of these names, and most of them will simply return an object it already owns.

Giving each name its own object would be the wrong approach. The task queue must be the task scope itself, and the notifier must be the dialog facade, or work would land on two queues and messages would go through two facades. So `taskQueue` is a final field set to `taskScope` in both constructors. `notifier` is the `dialogFacade` instance, and the four folder fields all receive the same `config` at the point where `locations` is assigned. Before that initialization runs they are null, just as `locations` is, so callers that touch them earlier still need a look. The genuinely new pieces are the request display, status line, message bar, an empty security sink, an offline account service, and two service clients (engine host and poll) with a ten-second timeout.

The desktop session is made lazily under the existing `desktopLock`, so two threads asking at once get one instance. On a headless run `desktop()` returns null without creating anything, and callers must expect that. The chooser wording is also lazy: `getChooserWording` builds it on first use, and `refreshChooserWording` rebuilds it. Both are synchronized, and the refresh goes through `FileChooser.wordingOrDefault` with the old value so that a failed rebuild probably keeps the previous words. `isConnected` reads `onlinePlay` into a local once and reports false while the coordinator is still null before setup.

`version()` turns the application info's version string into a `Padding` of three numbers. It splits on dots and trims each part. It drops everything from the first non-digit onward, so a suffix like "-beta" on a part is ignored, and any part that is missing or yields no number counts as 0. A short string like "2" becomes 2, 0, 0, and extra parts beyond the third are ignored.

Two startup helpers belong here too. `openTrainingConnection` connects the engine host, and on an I/O or runtime failure it only logs, so the training runs without it instead of aborting the start. `startSession` starts a new `StartupThread` for the session part after the shell opens. The shell's launch path and the dialog code elsewhere will call into these names, and `getShell()` on the application still needs checking, since launch now asks for it.

A test should confirm that the alias accessors return identical objects: `taskQueue()`, `getEventQueue()` and the task scope; the three online-manager accessors; and `getNotifier()`, `messages()` and the dialog facade. It should check that the folder fields equal the config after initialization, and that `isConnected()` is false before online setup. It should cover `version()` on "2.1.0", "2", "3.x.1" and an empty string, and confirm that `getChooserWording()` returns the cached instance on a second call. Where a display exists, it should check that `desktop()` returns the same session twice, and that it returns null headless.